Huawei interstitial and interstitial video ads only ever report a reward outcome for the first ad shown by an instance. Once a click has sent ON_REWARD, later ads shown by the same instance never send ON_REWARD on click or ON_REWARD_FAILED on close. Games that reuse one ad object to grant revives or level-end rewards lose those rewards. Each shown ad should get its own single reward outcome.

Right now mOnReward is set to true in onAdClicked the first time a rewarded ad is clicked, and onAdClosed checks the same flag, so only one of ON_REWARD and ON_REWARD_FAILED goes out. Nothing resets the flag, though. Within one instance, once a reward has fired, every later show is treated as already rewarded. The show path already marks the ad as consumed with mReady = false, so that is the natural place to start a fresh reward cycle. I reset mOnReward to false next to it, before SHOW_AD is sent. I could reset it in loadAd or onAdLoaded instead, but a load that starts while the current ad is still on screen would then probably clear the flag too early. The show callback marks exactly where a new ad begins. Within one shown ad, repeated clicks still reward only once. The same fix goes into HuaweiInterstitialAd and HuaweiInterstitialVideoAd, along with updated comments.

The tests should cover two cases. First, click twice, close, then load and show again; a click on the second ad should produce ON_REWARD. Second, for the video ad, click one ad, then show a new one and close it without clicking; that should produce ON_REWARD_FAILED.